The Training tab of MainBFragment still hosts the old TrainingFragment, which cannot be wired to the level labels. Tapping a level label should open that level's plans page: beginner, intermediate or advanced. Tests and the tab itself should target the working stage screen.

Today MainBFragment builds its training tab from TrainingFragment in the ui.fragment.stage package. The click listeners that should switch stages (SwitchClickListener and StepToggleClickListener, case 2) have no screen to act on, so they just return. That is why the level labels do nothing. The fix is to make app.stage.StageFragment the tab itself. MainBFragment needs to create and find StageFragment instead. BaseFragment needs to extend BaseMainFragment so the new fragment qualifies as a tab. Each label's listener then calls setCurrentStage with 0, 1 or 2.

This test file only has to follow the tab change. NewUserGuideTest now looks up StageFragment inside MainBFragment's children and still checks that the viewPager opens at item 2 after the guide. StartTest and TrainingDayTest need the same switch. TrainingDayTest should also check that clicking ivStage3, ivStage2 and ivStage1 lands on the advanced, intermediate and beginner pages respectively.